With Infinity, a gun with no ammo can already fire, but a player who holds ammo still uses it up on every shot. Infinity should let the AR2 (and the MM9) fire without using ammo even when ammo is present, the same way creative mode does.

Right now the firing path in ItemAR2 checks only the creative flag, entity.field_71075_bZ.field_75098_d. If it is set, the arrow gets PickupStatus.CREATIVE_ONLY and no ammo is consumed. Otherwise it falls into the else branch, which damages or shrinks the ammo stack. Infinity probably already gets the gun past the "do I have ammo" gate, because an enchanted gun with zero ammo fires. But once ammo exists, nothing on the consumption path looks at the enchantment, so the player pays anyway.

I'll widen the same condition by OR-ing in an enchantment level check: EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. That way enchanted shots share the creative branch. They use no ammo and their bullet can only be picked up in creative, so the player can't collect free ammo from them. ItemMM9 needs the identical change. The test should give an enchanted gun one round, fire once, and assert that the slot-0 stack count is still 1.